The route-task adapter still calls its list of displayed rows StudentListTemp. The name is a leftover from code about students and says nothing about routes or customers. The sibling adapters are getting consistent, domain-neutral names at the same time, and this adapter should match them. That makes the shared pattern readable across the screens. Behaviour must not change.

Today Adapter_rutTapsiriq keeps two copies of the constructor's objects. StudentListTemp is the one getView reads by position, and MainList is a separate copy. The comments already state that StudentListTemp must stay the same size as the list ArrayAdapter counts, or get(position) throws. The name says none of this. Adapter_rutYoxlama and UmumiMusAdapter use the same pattern, and in UmumiMusAdapter's class comment that copy is the filtered, currently shown rows. So I'm renaming the field to filterlist, the same name the other adapters get. I'm not picking a name specific to this adapter, because a single name across the three makes the shared structure obvious.

The field is public, so other classes may reference StudentListTemp directly. I probably need to search the project and update any callers; otherwise the build breaks. Inside this class the only uses are the addAll in the constructor and the read in getView, where model and rowModel come from it. Both get the new name. The size invariant and the shared-model caveat in the comments stay as they are. Since this is a pure rename, I'd expect a test to confirm that the adapter's rows and counts are identical before and after.